Navigation to the maps merge screen still goes through the old generic screen-key and its dedicated parameters-provider class. The rest of the app is moving to typed navigation destinations, and this path should follow. The maps-merge section of the screen sections should receive a typed merge destination, and behave exactly as it does today when the user opens merge for a map.

Today, case 3 of ScreenSections casts its first argument to the generic ScreenKey. When the composer reports a change in the key or the callback, or has nothing remembered yet, it builds a NavParametersProvider with kind 18, the key and the callback, stores it with j0, and uses it as the kb.a_2 parameters provider. Once merge gets a typed destination, this section should cast to MapsMerge from app.ui.nav. The provider can then be the shared app.ui3.SwitchLambda, constructed with the same kind 18, key and callback. That lets NavParametersProvider go away instead of keeping a one-off class alive just for this call site.

The remembering logic does not change. It still invalidates on composer.h(key) | composer.f(callback), and the result is still cast to kb.a_2. Kind 18 has to select the same behaviour in SwitchLambda that it did in NavParametersProvider, and I still need to check that. Callers that pass the first argument into this lambda must now hand over a MapsMerge. A plain ScreenKey would fail the cast at runtime, so I will look for every such call site. A test should open the merge screen from a map and confirm the parameters provider is built from the MapsMerge key. It should also confirm the provider is rebuilt only when the key or the callback changes.